Two presenters, the web view one and the Etrade one, each carry their own copy of the same logic for finding the file a PDF download was saved to. DownloadManager may add a number to a name that is already taken, so the saved file can differ from the planned path. Both copies need to keep doing the same thing: open the file actually saved, or fall back to the planned Downloads path. The lookup should live in one shared place so the two cannot drift apart.

Today, when the download-complete broadcast arrives, WebViewPresenter queries DownloadManager for the download id. It reads COLUMN_LOCAL_URI from the first row if there is one, closes the cursor, and uses that URI's path. Otherwise it uses the public Downloads directory plus fileName. EtradePresenter does the same thing almost line for line with downloadID. That logic needs the cursor, the Uri parsing and the fallback all kept in step, so it belongs in one helper. FileUtils already holds file-related utilities, so I'll add a static `downloadedFile(context, downloadId, orElse)` there and let each caller pass its own fallback File. A static method fits because the receivers are anonymous and only have a Context, not injected instances.

The behaviour has to stay the same. If there is no row, or the local URI is null, the caller's planned file comes back. Otherwise the file is built from the parsed URI path. The cursor still gets closed before returning. Both presenters then drop their Cursor import. WebViewPresenter still builds the path string itself, so its Environment and File use stays. A test should pin down both branches: a query that returns a local URI such as a numbered name yields that path, and a missing row yields exactly the fallback File. It is probably also worth checking that the cursor is closed in both cases.